The right-click handlers on the ZombiePigmanPickaxe and its sibling mob pickaxes name their parameters par1ItemStack, par2World and par3EntityPlayer. Those names say nothing about what the values are, which makes the code harder to read. The handlers should use descriptive names, with behaviour unchanged.

Right now func_77659_a in ZombiePigmanPickaxe does three things. It checks field_72995_K on the world and, only when that flag is false (the server side, per the existing comment), plays "mob.zombie.hurt" and "mob.zombie.say" at the player through func_72956_a. It then returns the incoming stack untouched. Nothing is wrong with that logic. The problem is only the parameter names: par1ItemStack, par2World and par3EntityPlayer encode position and type instead of meaning.

I'm renaming them to itemStack, world and player. The body, sound names, volumes and the return stay the same, and so do the existing comments. Renaming parameters doesn't change the overriding signature, so nothing outside the method is affected. The same rename goes into the Slime, Wolf, Squid, Zombie, Skeleton, Witch, Villager and Spider pickaxes so the family stays consistent. No new test is needed. The existing behaviour should still hold: the sounds play only server-side and the returned stack is the same object that was passed in.